PlatformGraphics carries leftover scaffolding in its image-drawing paths. The clip-rect branch computes its clip size by multiplying width and height by 1f and casting back to int. Both nine-slice drawing routines declare offsetX and offsetY constants fixed at zero and add them into every source coordinate. None of this changes the output, but it makes the slicing arithmetic harder to read and review, and it hints at an offset feature that does not exist. Please simplify these spots so the source rectangles are obvious at a glance, with rendering behaviour exactly unchanged.

There are three places to clean up in PlatformGraphics. In the branch that crops an image with clipRect, clipWidth and clipHeight come from (int) (width * 1f) and (int) (height * 1f). Further down, two nine-slice style routines each declare final int offsetX = 0 and final int offsetY = 0. They then add those constants to the source x/y of every drawBitmapPart, tileHorizontal and tileVertical call. The first of those routines also adds them to clipX and clipY for the centre. The second fills its centre with a solid colour rather than tiling.

Neither construct does anything. width and height are ints, so multiplying by 1f and truncating gives back the same value. One nuance: very large ints lose precision in a float, so the round-trip is not strictly an identity for huge values. But image dimensions here are far below where a float loses integer precision, and plain assignment is if anything more correct. The offsets are compile-time zero, so every expression like offsetX + bw - startX is just bw - startX.

I could have turned the offsets into real parameters so a nine-slice could be taken from a sub-region of a larger atlas. That is a feature, not a cleanup. Nothing in these methods asks for it, and adding it would change signatures and callers I'd have to audit. Keeping the change purely local means no other file needs to move.

I want to be careful with the multi-line expressions where the offset terms were split across lines. Examples are the bottom-right corner call, the right-hand tileVertical call, and the bottom tileHorizontal call. When I drop a term, each remaining argument has to stay in the same position. Values like bh - startY and image.getHeight() - startY must stay intact, and a continuation line must not leave a stray operator. The argument order for drawBitmapPart is destination x, y, then source x, y, then width and height; the tile helpers take the same order, with the span to fill (rw or rh) inserted after the destination. Each rewritten call should map one-to-one onto the old one with the zero term removed.

The corners should end up at source (0,0), (bw - startX, 0), (0, bh - startY) and (bw - startX, bh - startY). The second routine uses image.getWidth() and image.getHeight() in place of bw and bh. The edges tile from (startX, 0), (startX, bh - startY), (0, startY) and (bw - startX, startY). The centre clip starts at (startX, startY). The guards that clamp rw and rh to zero and the rw > 0 / rh > 0 checks stay as they are. Only the argument expressions change, so behaviour is identical, including the degenerate case where the target is smaller than the borders.

Since this should be a no-op, the useful test is a rendering comparison. I'd draw a nine-slice and the solid-centre variant at several sizes onto an offscreen target before and after, and check that the pixels match. The sizes should cover the exact image size, larger than it, and smaller than twice the border so rw or rh clamp to zero. I'd also crop a sub-rectangle through the clipRect path and check that the visible width and height equal the requested ones.